The data-binding implementation classes call and override methods with single-letter names (v, i, n, t, and b in one class) that say nothing about what they do. They need readable names for root tagging, running bindings, pending checks and rebind requests, applied consistently, so the code can be understood and maintained.

Today the constructor calls v(root) and then markDirty(). The override i() clears mDirtyFlags under the lock. n() reports true while any flag is set. markDirty() sets the flags to 0x1 and calls t(). Nothing in these names shows that they mean tagging the root, executing bindings, checking for pending bindings and requesting a rebind. The comments make it worse by pointing at "n()". I plan a pure rename to setRootTag, executeBindings, hasPendingBindings and requestRebind, plus notifyPropertyChanged where b(1) appears. The flag logic stays as it is, so the rename carries no behaviour change.

These are @Override methods, so the new names have to match the base binding class exactly. That class probably needs the same rename, which I still have to check. Every other binding implementation has to move in the same step, or the build breaks. That covers Home, TabbedContainer, ScheduleCard, Player, Splash, MenuFragment, ScheduleFragment and MainActivity, including MainActivity's super.t() call. Comments that mention the old names change too. The first test is that everything compiles. A test should then confirm three things: a new binding reports pending bindings, that state clears after executeBindings, and markDirty sets it again and requests a rebind.